The address management screen in the mine module can't be opened through the app's ARouter navigation by path. Many other mine screens can't either, so callers have to use an explicit Intent. The screen should be reachable at "/mine/AddressManageActivity", like the other mine activities, so other modules can open it without a compile-time dependency.

AddressManageActivity lists the user's addresses. When flag is 1 it also acts as a picker and hands the tapped address back to the caller. Right now it has no ARouter route, so nothing can reach it by path. The module already uses ARouter elsewhere, for example ReportActivity calls ARouter's launcher. I'm adding routes across the mine activities in one pass, each with the path "/mine/<ClassName>". SelectUploadWorkActivity is the odd one: it gets "/mine/SelectWorkActivity".

The fix is to add the Route annotation with path "/mine/AddressManageActivity" and its import. That keeps the group "mine" consistent with the sibling screens. Explicit Intents keep working.

Edge cases:
- A path-based caller must still pass flag=1 to use picker mode.
- Because the screen returns a result, those callers need to navigate for a result. I should check how flag is read, probably from the intent extras.

The module also needs the ARouter annotation processor configured so the route table gets generated. A test should check that navigating to "/mine/AddressManageActivity" resolves to this class.